In the SQL migration tab, the two informational dialogs (the SQL migration instructions and the 1000-documents limit notice) are given their dialog type as a bare number, 5. Nobody can tell what kind of dialog that is without looking it up. The type should be stated by its meaning so the code reads clearly and stays correct if the API's constants are reviewed.

Both dialog calls in SqlMigrationTab pass the literal 5 as the dialog-type argument, right after the content-building lambda and before the preference key ("migration_from_sql_instructions" or "migration_from_sql_1000_documents_limit"). That argument is probably what feeds the JFace MessageDialog kind, and 5 is probably the value of MessageDialog.CONFIRM. Only this file changes, yet the dialog helper's signature and the constant's value still need a check to confirm the behaviour stays the same.

I'll import org.eclipse.jface.dialogs.MessageDialog and pass MessageDialog.CONFIRM in both places. I could define a local constant, but the JFace constant already states the intent and does not duplicate the API. The button array (OK only) and the SWT.NONE style stay as they are. No test is needed. A quick manual check that both dialogs still open with the same icon and the single OK button is enough.